Restoring a cloud backup first uploads the phone's current contacts as a safety backup, but the restore carries on even when that upload fails. A user can lose their current contacts with no copy in the cloud. The restore should stop and report "还原失败" when the safety backup does not succeed. An error partway through the restore fetch should also be reported as a failure instead of being swallowed. A failed chunk in the safety backup should stop the upload rather than be hidden by later chunks. The contacts cursor it opens should be released.

Right now the restore branch calls doBackup(mInfo[0]) and assigns the result to msg. The existing comment admits that the first page fetch overwrites this value, so the restore runs no matter what the upload returned. Inside doBackup the problems stack up. The initial Msg is fresh and never marked successful. Each chunk upload through set_back_up_detail overwrites msg, so a failed middle chunk is masked by a later successful one. The exception handler is empty, so an exception also leaves whatever the last result was. The cursor from getAllContactsCursor is never closed.

The fix is to make doBackup's result trustworthy and then check it. I mark the initial Msg successful. That way an empty contact list, where nothing needs uploading, counts as success and does not block the restore. In the chunk loop I break as soon as a chunk fails. I only send the remainder when curCount > 0 and msg is still successful. The catch block sets success to false. Closing mCursor at the end when it is non-null covers every path that reaches the return. If there is an early return before that point, I need to check whether it leaks the cursor.

In the restore branch I check msg.isSuccess() right after doBackup. On failure I set the message to "还原失败" and break out, so the restore never starts. I considered keeping the backup result in a separate variable, but reusing msg and breaking early is simpler. It also keeps the message the caller displays consistent. The restore's own catch block only prints the stack trace today, so it also sets success false with the same text. Otherwise a parse or network exception during the page fetch would report the last page's success.

Tests should cover several cases. One: a failed create or failed chunk upload stops the restore, and the user sees "还原失败". Two: a failure in an early chunk is reported even when later chunks would succeed, and no further chunks are sent after it. Three: having no local contacts still allows the restore. Four: an exception thrown while restoring produces a failed result. The break inside the chunk loop should also be checked, so that it leaves only the inner loop and the remainder guard then prevents the final send.